After the network reconnects, the feed is cleared and reloaded, but the list on screen goes stale: the old items stay visible while the data is empty, and later loaded pages often don't appear until something else refreshes the list. The list should always reflect the current data right away.

In onNetworkStateChange, when the network comes back, I call lists.clear() and then manager.loadAd for the next page. The adapter is never told about the clear, so RecyclerView still shows the old rows while its backing list is empty. That mismatch can also cause inconsistency crashes if the user scrolls before the new data arrives. So I notify the adapter right after clearing.

In the ad-loaded callback, notifyDataSetChanged only runs when lists.size() equals list.size(), meaning only on the first batch. Appended pages from load-more never reach the screen. I could call notifyItemRangeInserted for the appended range, but this block is also the path where the list is rebuilt after a reconnect. A full notify is simpler and always correct, so I move it out of the branch and call it every time.

A test should check two things. The list shows empty right after a reconnect, and each later page shows up after it loads.